The settings journey test walks a new user through changing the login password, sending feedback, checking the version and reading the terms of service. It stops there. Nothing checks what happens after the password change. Once the password is new, the server ends the chat session that used the old one, so the user has to be able to log out, log in with the new password and chat again. Today no test covers that path. The test should end by proving that a message typed after logging in again actually reaches a friend.

Right now the settings test changes the password to "new456" through ReviseUserLoginPasswordActivity, sends feedback, opens About and then the terms screen, and it ends when the terms text is on screen. Chat login goes through the chat server with the user's credentials. After the password changes, the chat session from the old password is no longer valid. The part that matters most to a user is the one nobody checks: after the change, can they still talk to friends? I want the story to end there.

I'll continue with the same SettingsActivity instance. I tap "退出登录" and confirm the dialog by tapping "确定" on the decor view of ShadowDialog.getLatestDialog(). Then I log in again with StandIns.login(phone, "new456"). If the chat login still used the old password, or never reconnected, the message would not get through, so this test catches both cases.

For the receiving side, StandIns.phone("1002", "secret2", received) gives me a second XMPP connection for 小红. It collects incoming messages into a list. I make that list a CopyOnWriteArrayList because the connection's listener probably appends from another thread while the test polls it. I disconnect that connection in a finally block so a failed assertion doesn't leave a connection open for later tests.

To send the message, I build SendMessageActivity with a FriendInfo in the "friendInfo" extra. I set its nick name, chat id and friend id to 小红/1002, following the extra the notification flow in ConnectionTest passes to this screen. I set the text in et_chat_msg and fire onEditorAction with IME_ACTION_SEND, the way a keyboard send key would. The assertion is only that StandIns.waitFor sees received become non-empty. That pins the real outcome, a message leaving the re-logged-in user and reaching the server-side friend, without depending on message formatting. The class comment also needs to mention logging in again. New imports are needed for Intent, EditorInfo, FriendInfo, SendMessageActivity, XMPPConnection, ShadowDialog, List and CopyOnWriteArrayList.